Deal and location pages in the child web view look unstyled today. The price floats in the flow rather than sitting on the deal image. Address, phone, fax, hours, email and web lines are spaced like full paragraphs. These leaf pages should read cleanly, with a prominent price overlaid on the image.

EAChildWebViewFragment injects a fixed PAGE_STYLE string into leaf HTML. It covers body margins and font, h1 and h2 sizes, paragraph spacing, responsive images, inherited link colour and a .small class. It has no rules for the class names that deal and location content carry, so those blocks fall back to plain paragraph layout. The price markup is probably .dealImagePriceWrapper, .dealPrice, .dealPriceOnly and .dealInfoWrapper. Location markup wraps its lines in classes such as .locationAddress and .locationPhone.

I'll extend the same constant rather than adding a separate stylesheet, so every leaf page keeps one inline style block. The wrapper becomes position:relative so .dealPrice can sit absolutely at the bottom-right corner on an amber badge. Both .dealPrice and .dealPriceOnly, the price shown without an image, get a bold 1.4em size. The location paragraphs drop to a .3em bottom margin. A test should load a deal and a location leaf and check that the injected style carries these rules.